In the GIS cursor code, the methods that take a TNetwork call the parameter "wb". The name tells a reader nothing and does not match the type. Related GIS helpers use other cryptic short names too. Give these parameters and locals descriptive names that match what they hold, so the code reads clearly. The behaviour should stay exactly the same.

In GisCursors, updateCursor returns early when its TNetwork argument is null. Otherwise it reads the current Background, and only when that is a GisBackground does it look up a cached cursor from the map and pass it to applyCursor. applyCursor sets the cursor on the canvas, finds the top container through GisToolkits.getTopContainer, and for a JFrame or JApplet root copies the canvas cursor onto the glass pane. Throughout, the network is called "wb". The name is unclear and says nothing about a TNetwork. Helpers in other files have the same problem, for example restoreCurrentSubNetwork, "plns" for a polyline's nodes, "vp" for a region path, and a misspelled "gengerator" parameter. I'll rename "wb" to "network", since that matches the type and reads naturally in calls like network.getCanvas().

This is a pure rename, so I keep the logic, the null check and the instanceof checks as they are. I am not restructuring the cursor lookup or the root-pane handling. Any comment that mentions "wb" also has to change, as the restoreCurrentSubNetwork Javadoc does, or the docs drift from the code. The parameters are local, so callers need no changes. I will still search the project for leftover "wb" uses in GIS code. Existing tests should pass unchanged. No new test is needed beyond making sure it compiles and that cursor updates still reach the canvas and the glass pane.